The Today screen lets a user pick symptom severities but does not store them. Tapping a severity such as "medium" and then Save should record an entry for today's date with that score, and show "Saved". This matters because the diary is the basis for the exported reports.

The Today screen in MainActivity probably renders severity buttons and a Save button, but nothing writes an entry to the diary store, so pressing Save has no lasting effect. I want Save to collect the selected severities into a day entry dated LocalDate.now(), persist it through the same store that DiaryStoreTest reads, and confirm with a "Saved" text. "medium" should map to the value 2 for the nose symptom, keyed "nos". The exact mapping for the other levels needs a look against the existing scale. If an entry for today already exists, saving should probably replace it rather than add a second one.

The test drives the real activity with Robolectric, clicks "medium" and then "Save", and checks three things: the confirmation text, that the first stored entry's date is today, and that its "nos" symptom equals 2. Reading back through DiaryStoreTest.read ties the test to the persisted format and not to in-memory state.